When an image is shared into an encrypted conversation, its preview needs to reach the server sealed like the file content, and the other member needs to see it opened again. Today the receiving side cannot open the file's key with the chat's key it already holds, so a sealed preview cannot be shown.

A FileEncryptionKey already carries the sealed key, its IV, a fingerprint and the storage id and type that sealed it. The only way to open it is open(storageKey), which takes raw bytes and returns a new object or null. The receiving side holds a ChatEncryptionKey, not raw bytes, and the File keeps its key list through setEncryptionKeys. It probably should not have to swap entries to get an opened key. So I open the key in place from a ChatEncryptionKey and add a simple isDecrypted check. I also expose storageId and storageType as the chat id and chat type, so callers can find the matching chat key.

Edge cases: if the chat key has no bytes, I return the current state unchanged. If the wrong key throws a GeneralSecurityException, the key stays as it was, because it is only assigned after doFinal succeeds. File.decryptPreview then uses the opened key with the content's IV. A test should seal the preview on upload and open it on the other member's device.